When a new process starts, the hot-topics list first shows the threads it kept and then replaces them with the server's. If the user pulls to refresh while that first load is still running, the pull should simply end, and the header should not stay stuck saying it is refreshing. Tests need to cover this, and other test classes should be able to drive such a pull too.

The hot-topics test already has a private helper that pulls a ListView the way a finger does. It sends an ACTION_DOWN near the top, an ACTION_MOVE far down and an ACTION_UP, straight to onTouchEvent. Being private, only that one test class can use it. I want the kept-threads scenario to pull during the initial server load and then check that the list is no longer refreshing. Checks like this probably belong in other tests as well, so I am moving the pull into the shared Steps class. I am adding a second helper next to it that reads the pull_to_refresh_text view through the existing text helper. It compares that text with the pull_to_refresh_refreshing_label string from resources. Comparing against the string resource keeps the check from depending on whatever internal state the pull-to-refresh widget uses.

The test class then imports pull and refreshing from Steps and drops its own SystemClock and MotionEvent imports. Right after the pull, the test asserts that refreshing is false. It then waits for the server's rows, and the expected count of 23 stays the same. That pins down two things: a pull made mid-load ends at once, and the list is still replaced only once.